ContentComposable still takes its onChange callback as a ContentBlock. The order screen's callbacks are now built as l2.c_2 lambdas, and SetValueAction already accepts them. ContentComposable needs to accept the same type so those callbacks can be handed to it without wrapping or casting. The composable should otherwise keep working exactly as it does now.

ContentComposable stores an onChange field typed as ContentBlock and takes it in its constructor. In both composition branches it reads the field into a local, checks composer.changed on it, and rebuilds the remembered callback only when it changed or nothing is remembered. SetValueAction, which receives the same kind of callback, now types onChange as l2.c_2 and invokes it through h. The new LambdaContent also implements l2.c_2. So ContentComposable is probably the remaining place where the old type blocks callers from passing these lambdas. I could add an adapter from l2.c_2 to ContentBlock, but that allocates a new object on every composition. A fresh adapter would also make composer.changed report a change each time and defeat the remember logic.

So I retype the field, the constructor parameter and both locals to l2.c_2. The kind, state and group keys stay as they are. The rebuilt callback bodies may call onChange, so I need to check that they use h now, not handle. Constructor call sites elsewhere must pass l2.c_2. A test should pin down that the remembered callback is reused when the same onChange comes back, and that it is rebuilt when onChange changes.